In the QR code lookup method, the local variable holding the number derived from the day of the year has a meaningless name. This makes the matching logic hard to follow when reading or debugging. It should have a descriptive name, and behaviour must not change.

The method takes the ceiling of the sine of `getDayOfYear()` times 10, flips it to positive if it is negative, and logs it with "ID ::: ". It then walks the master list from `ListQRCode`, looking for an entry whose trimmed integer field matches that value as a string and whose key equals the given key. The variable is called `intX`, which says nothing about where the value comes from. Anyone reading the loop condition has to trace back to see that it is tied to the current day. I am renaming it to `dayNumber` so the name points to its source.

I am not switching to `Math.abs` or moving the calculation into a helper. Either would be a separate change with its own risk, and here I want a pure rename. The variable is local to this method, so nothing else has to change. The log text stays the same. A test only needs to confirm that the method returns the same result as before for a fixed day and key.